The calendar request constructors pass a bare 0 as the HTTP method and rely on a comment to explain that this means GET. That is easy to misread and easy to break on edit. The method should be stated by name, so each request's HTTP verb is clear from the code alone.

Today CalendarTaskRequest hands the literal 0 to the RalrolixRequest super constructor, with a comment saying Method 0 is Volley's GET and that the null body means no body is sent. CalendarRequest does the same. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it or look up Volley's constants, and a later edit could change the number without touching the comment. Volley already names this value as Request.Method.GET, so I import com.android.volley.Request and pass that constant. I don't add a local constant, because the library's own name is the one readers know.

The value stays the same, so the request still goes out as GET with a null body. I trim the comment down to the part about the null body, which the code still doesn't say on its own. I update CalendarRequest the same way so the two stay consistent. Other RalrolixRequest subclasses probably use numeric methods too and are worth a look. A test only needs to check that getMethod() still returns Request.Method.GET.